Calls to AppUtils.toast and AppUtils.toText throughout the app have redundant casts to Object and manual Integer.valueOf boxing. These make simple UI code harder to read. The call sites should pass strings and numbers directly, with no change to what users see.

In ConvertForm, the copy handler calls AppUtils.toast((Object) "复制成功"). The two conversion handlers wrap UnicodeUtil.toUnicodeEscape and UnicodeUtil.fromUnicodeEscape results in an (Object) cast before AppUtils.toText. Other pages do the same thing. The home and update pages also box the version code with Integer.valueOf, and ClickSpeedTestForm does this for the click counter. A comment there even explains the boxing. Dropping the casts at the call sites only works if toast and toText accept these arguments directly. They probably need parameters of type Object or CharSequence, or overloads, and that needs a look before I touch the callers.

I'm changing the call sites rather than adding typed helpers, because the casts are pure noise. If overloads exist, the cast-free call has to resolve to the same behaviour. A String passed to toText must come back unchanged, and an int should give the same decimal text that Integer.valueOf did. The now-stale boxing comment in ClickSpeedTestForm goes too. A test should check that toText of an int and of a String gives the same output as before, and that the toast messages are unchanged.